The consent manager exposes its status map, "should collect consent" flag and user session data as nullable flows. Consumers must handle a null that never carries meaning. The flows should have non-null types. Consent statuses should also follow the renamed status values, such as Given.

UserCentricsConsentManager shares the SDK's consent events eagerly with a replay of one. It derives three flows from them: statusById, shouldCollectConsent and userSessionData. They are declared as Flow<Map<TemplateId, ConsentStatus>?>, Flow<Boolean?> and Flow<String?>. Every value comes straight from a ConsentEvent, so the nullability seems to be left over from the interface signature and not a real state. I'm tightening these overrides to non-null types. The ConsentManager interface has to change to match, and collectors such as MainViewModel can drop their null handling. MainViewModel now compares against ConsentStatus.Given instead of ALLOWED, so the status enum rename probably happens alongside this.

The helpers getConsentEvent and getStatusById become extension functions: userCentrics.getConsentEvent() and it.consents.getStatusById(). This reads more naturally than passing the receiver as an argument. Their definitions need updating wherever they live. The eager sharing and the distinctUntilChanged on the two scalar flows stay as they are. A test should confirm that each flow emits the mapped non-null value from a replayed event, and that a late collector still gets the latest state.